The player screen's shuffle, repeat and media-key code is hard to follow because it works with bare numbers. Shuffle sends 0 or 1. Repeat mode is read and set as 0, 1 and 2. The pre-Lollipop key check compares against 21. A comment has to explain which number means which repeat mode, and it is easy to get wrong. I'd like these spots to say what they mean, using the standard media session and platform version names. Behaviour must stay exactly the same: the same shuffle toggle, the same repeat cycle, icons and toasts, and the same media-key handling.

Today the shuffle button calls transportControls.b with 0 when shuffle is currently on and 1 when it is off, then flips shuffleEnabled and saves it under "shuffle". toggleRepeatMode reads mediaController.c() and maps 0 to 2, 1 to 0 and 2 to 1, sending the result through transportControls.a. A comment explains that applyRepeatMode displays 0, 1 and 2 as NONE, SINGLE and ALL. So the cycle NONE → ALL → SINGLE → NONE depends on the reader holding that table in their head. applyRepeatMode switches on the same three literals to pick the drawable and toast. onKeyDown compares SDK_INT against 21 before passing a media play key to MediaControllerCompat.

The numbers themselves are correct. The problem is that they carry their meaning only in comments. The support library already names these values on PlaybackStateCompat: SHUFFLE_MODE_NONE and SHUFFLE_MODE_ALL for shuffle, and REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_ALL for repeat. I expect these to be 0 and 1, and 0, 1 and 2 respectively, and I'll confirm that before relying on it. If they match, swapping them in changes no values sent or compared. The explanatory comment in toggleRepeatMode becomes redundant and can go, since the case labels now read as the cycle itself. Build.VERSION_CODES.LOLLIPOP replaces 21 in the key check, so the strict less-than comparison keeps the same bound.

I could add local constants in this class or an enum wrapper. That would just duplicate what the library already defines, and the receiving side speaks the library's vocabulary anyway. The constants are static final ints, so they remain valid case labels in the switch statements. I need to check that PlaybackStateCompat is imported here, and add the import if it isn't.

Edge cases: neither switch has a default branch. Any repeat mode outside the three handled values, such as a group mode if the library reports one, is ignored by toggleRepeatMode, and applyRepeatMode leaves the button as is. That stays true afterwards. The shuffle ternary keeps its order, so it still sends "none" when the current flag is true and "all" otherwise. The same naming should be applied where these values are interpreted elsewhere. The controller callback's shuffle switch on 0 and 1 is one such place, and its comment should shrink to the part that still needs saying. Related cleanups around the service can also happen, such as sharing the notification id instead of repeating 1, and dropping casts that add nothing.

A test should pin down that the values on the wire are unchanged. From a mocked controller reporting NONE, ONE and ALL, toggleRepeatMode should send ALL, NONE and ONE. applyRepeatMode should select repeat_none, the repeat-one icon and the repeat icon with the same toast texts. Toggling shuffle twice should send ALL then NONE and persist true then false. Below API 21, a KEYCODE_MEDIA_PLAY press should still be consumed and forwarded to the controller.